Test classes that need the local IM server each start their own, and they fight over it. The app reads server_url only once per JVM, so a later class finds the URL still pointing at an earlier class's port. SettingsScreenTest works around this with port-matching restarts. Every test should reach one server that is already running, on the port the app actually uses.

Right now SettingsScreenTest's setUp starts an ImServer on port 0 if none exists and writes server_url into Preferences. It then parses the port back out of AppConfig.SERVER_URL, because that value is read once per JVM. If the port differs, it stops the server and starts a new one on the old port. AdsTest starts its own server on port 0 and stops it in an @After. Both are brittle. Restarting on a fixed port can fail if the port is still held, and each class depends on which class ran first.

StandIn already owns a lazily started server for its state() accessor. I'll add a synchronized server() that calls start() and returns that instance. Both tests then just take it, and AdsTest drops its tearDown because the shared server must outlive one class. AdsTest still needs its app directory, so it sets that on the shared server, which probably leaves the setting in place for other tests. I should check whether StandIn's start() sets server_url itself, since SettingsScreenTest no longer writes it. The tests should confirm that the settings screen and the ads flow both work in a single JVM run, in either order.